On the search screen's In Bus Booking tab, scanning the bus's QR code or tone does nothing. The voucher callback is empty, so riders cannot hold a fare for the stops on the running trip and pay for it. The scan should open the in-bus voucher booking flow.

In SearchFragmentV3, callVoucherActivity(fromCityInfo, toCityInfo, busInfos) is overridden with an empty body. That is the hook the base AbsSearchFragmentV3 probably calls once a scan resolves the running trip, so the resolved cities and buses are dropped and nothing happens. SearchFragment has the same empty override, so both search screens need fixing. The fix is to launch a booking screen with the two cities and the bus list. I'll give that screen a static start(context, from, to, busInfos) helper so both fragments call it the same way. It also needs its own inject entry on ApplicationComponent.

The existing voucherbooking/Indo screens serve a different flow, so I'm not reusing them. The voucher screen reads busInfos.get(0), which fails if the list is empty, and getActivity() can be null if the fragment is detached. Both are worth a check. A Robolectric test should select the In Bus Booking tab, feed a QR result into the search fragment, and confirm that the voucher screen opens with the trip shown.